The Bluetooth list-apps screen has fallen out of step with the shared core, billing, ads and model APIs that the sibling Bluetooth screens are also being moved onto. It still uses the old app item model, the old preferences and billing accessors, the old premium-screen helper signature and the old interstitial call on back press. The screen should compile and behave as before against the current APIs: the same premium navigation, ad hiding on purchase, and interstitial-then-close behaviour on back. This keeps it consistent with the other screens.

Right now the screen imports AppItem from the finder models package. It gets preferences through AppPreferences.getInstance(this) and observes purchases via BillingManager.getInstance().getPurchasedState(). It opens the premium screen with openPremiumScreen(this, number). On back it calls InterstitialAdManager.getInstance().showAdThen. The other screens are moving to the current forms of these APIs: openPremiumScreen without the activity argument, and loadAndShowInterstitial with an explicit ad unit id taken from getString(AppStrings.interstitial_default_id). This screen needs the same treatment or it stops compiling.

For the model I plan to import model.AppInfo under the alias AppItem. That keeps AppListAdapter.OnAppClickListener and the rest of the file unchanged, which is cheaper than renaming every use. I still need to confirm that AppInfo exposes the fields this screen and the adapter read. Preferences come from AppPreferences.getOrCreate(this), assigned before the premium check and showAdDialog as the existing comment requires. Purchases are observed through BillingManager.purchasedState, still bound to this activity's lifecycle and still feeding hideAdViews. For the premium button I keep the fallback to screen 1 when premiumHelper is null.

Back-press behaviour has to stay the same: the counter resets only when onResult reports success, and the screen closes either way. I pass the same default interstitial id the sibling screens use. A test should pin down three things. First, back press finishes the activity whether or not the ad shows. Second, a later purchase emission hides the ad views. Third, the premium click falls back to screen 1 when preferences are missing.